The class in com.google.firebase.messaging that our screens and CmsUtils use to read stored values, such as the GZIP_ENABLED flag and per-company dates, is called `t`. The name says nothing about what the class does, and every call site (`new t(context)`, `t prefs`) is hard to read and easy to confuse. Give it a descriptive name that reflects its role as a local preference store, and update every usage so the project still builds. Behaviour must not change.

Today CmsUtils builds a `t` from a Context in getImei, getImsi, isStoredDateToday and isGzipEnabled. The last two read values by casting its `d` field to CallbackHandler and calling getStoredValue. Many activities also call `new com.google.firebase.messaging.t(this)` in onCreate and throw the result away, probably for its side effect of setting up storage. CommonUtils even declares `onMessage` with a `t` parameter. The only problem is the name: readers cannot tell what the class does. I am renaming the class to LocalStore, which describes how it is used. I am not wrapping it behind a new helper, because that would change structure when all that is needed is a rename.

The field `d` stays as it is. Renaming it would touch more call sites and is a separate step, so the `(CallbackHandler) prefs.d` casts remain. Every reference has to move together: the import and four local declarations in CmsUtils, the fully qualified constructor calls in each screen's onCreate, the CommonUtils signature, and probably other files I still need to grep for, including any subclasses overriding onMessage. Anything still naming `t` would fail to compile, so a clean build is the main check. A test should also confirm that isGzipEnabled still returns true only for a stored "TRUE" (ignoring case), and that isStoredDateToday reads the same key as before.